In the image adapter, the click and delete handlers use numbered local names, imagePath2 and imagePath1, for the image path taken from imageList at the tapped position. These names say nothing about what the value is, which makes the handlers harder to read and maintain. I want a clearer name, with behaviour left exactly as it is.

Both listeners read imageList[position] into a local. The click handler names it imagePath2. If the path contains "/images/", it passes the path straight to requestForm.showFullImage. Otherwise it strips everything from "--source--" onward and passes the Base64 part. The delete handler names the same kind of value imagePath1. For server images, it finds the entry in requestForm.itemList1[index].imageList whose imageUrl equals that path, marks it deleted = "1", and then removes the path from the list. In both cases the numeric suffix only tells the two apart, and it tells the reader nothing. Each local lives inside its own lambda, so both can share one name, clickedPath, without clashing. I leave the surrounding logic alone, including the !! on itemsAdapter1_itemPosition and first, since this is a rename only.

This is part of a wider cleanup of numbered names elsewhere, such as view1 becoming itemView and qapItem1 becoming uomCodes. I need to make sure every use inside each lambda is renamed, especially the imageUrl comparison in the first call. A quick manual check should confirm that tapping and deleting both server images and Base64 images still behave as before.